Screens that subscribe to a data source sometimes need a derived form of its data, for example a field pulled out of a response. Today the only way is to write a whole new source that repeats the key, cache lookup and fetch. Deriving one from an existing source should be simple.

The DataSource interface today exposes three things: getKey, createSource (the value cached on the device, or null) and fetch (a fresh value as a ListenableFuture). Nothing lets a caller reshape the data while keeping the same key. So a screen that wants only part of a response has two choices. It can transform the result inside its observer, or it can hand-write a full DataSource. A small static factory on the interface can wrap a source and apply a Function2 on a given Executor. Through Futures2.transform it covers both the cached future and the fetch.

The wrapper keeps the source's key. That matters because DataSubscriber records the last fetch time per key, so the derived source probably shares freshness with the original. That sharing is what I want, but it is worth a look. A null cached ValueSet has to stay null, not become a transform of null. A test should check three things: the key is passed through unchanged, a null cache yields null, and both the cached and fetched values come out transformed.